The remanent (stock-take) loader still reads its input through the old line-oriented accessors, while the import result types it consumes are being moved to one shared vocabulary of document items and item counts. As a result the loader no longer matches the import results it is handed. It should walk the import's items through the same access path that the other importers and the item-import task use. Loading behaviour must not change: code lookup, fallbacks, not-found reporting and quantity choice should all work as before.

Right now `RemanentLoader` loops from 0 to `remanent.size()` and fetches each entry with `remanent.getLine(j)`, treating it as an `ImportLine`. From each entry it reads `getDocNumber`, `getNetTotal` and `getGrossTotal`. Everything else in the import path is settling on `getItemCount()` and `getItem(i)` returning `DocumentData`: `DocumentImporter` is renaming its methods to those names, and `ImportItemsTask` is switching its loop over to them. The loader is the one holdout on `size`/`getLine`, so it has to follow.

My plan is the smallest change that does the job. I swap the loop bound and every `getLine` call for `getItemCount` and `getItem`, and I retype the local `line` as `DocumentData`. I am not adding an adapter that keeps `getLine` alive, because that would keep two names for one concept. The indices kept in `itemSet` come from the same loop, so the later `getItem(k.intValue())` calls point at the same entries as before. The `ImportException2` catches stay where they are, since `getItem` still declares that exception. I still need to check that `DocumentData` really exposes `getDocNumber`, `getNetTotal` and `getGrossTotal` with the same return types. I also need to check whether anything else still calls `getLine` or `size` on this result.

There is one edge case. In `DocumentImporter`, `getItem` checks the index against the receipt's raw item count, but `getItemCount` counts only the non-deleted rows. Looping strictly below `getItemCount` keeps every index within the rows. A test should load a small remanent and pin down three things. All items are visited. With `fromFile` set, the initial quantity comes from the gross total. A code whose lookup and record fallback both throw is reported with its net total.